When a memo is opened from the main screen's search results, the next/previous arrows in the memo view do not skip password-locked memos. Outside search, they already pass over locked memos. Paging through search results should behave the same way: move to the nearest unlocked result in that direction, or stop when there is none.

In the search branch, nextIndex and prevIndex step exactly one slot in MyAdapter.searchArr and return whatever memo index sits there. They never check getMemoList().get(...).hasPassword(). They also never check for -1 entries the way the non-search branch does. So a locked memo in the results becomes the next page. The normal branch already has the right loop over adapter.getIdxArr(): advance until the end of the array, skipping -1 slots and locked memos. The cleanest fix is to pick the array at the top, searchArr when MainActivity.isSearching and getIdxArr() otherwise, and run that one loop for both cases. That is better than copying the skip loop into the search branch. The bounds stay the same: -1 once the index reaches the array length going forward, or reaches -1 going back. The unused tmp parameter stays as it is. One thing still needs a look: whether searchArr can be null while isSearching is set. Before, it was read unguarded anyway.

A test should add several memos with a shared word and lock one in the middle, then search from the main screen for that word. It should open the first result and page one way past the locked memo. Then it pages back across the same gap and checks that the title it ends on is the first result.